When someone picks Help > Check for New Version and there is no newer release, nothing visible happens. The same is true when the update server cannot be reached. The result only goes to the log, so the user cannot tell whether the check ran or what it found. A check the user asks for should always end with a message: either "you are up to date" or an error explaining that the update information could not be fetched. Automatic background checks should stay silent as they are today.

Right now UpdateCallback only shows UI in onUpdateAvailable, where it offers the download. onUpToDate and onFailure just write an info line to the "norterex.update" logger. That is fine for the automatic check at startup, but a check from the Help menu then ends with no feedback. The callback has no way to tell which kind of check it serves, so I'll give it a manual flag. The existing three-argument constructor delegates with false, so current callers keep their quiet behaviour. The Help menu actions, probably in AppMenuActions' checkForUpdate, need a look to make sure they pass true. A separate callback class for manual checks would duplicate the download offer, and a flag is smaller.

When manual is set, onUpToDate shows Dialogs.showMessage and onFailure shows Dialogs.showError, both on the window. The failure message goes in as the details, and it may be null. The callback probably runs off the UI thread, so both dialogs go through Resolver.asyncExec, like the other background loaders do. Both dialogs use a title from DialogTitles.updateCheck(), and I still need to check whether that exists. Logging stays as it is in both cases. A test should check that a non-manual callback shows no dialog, that a manual one shows the up-to-date message or the error with the server's message, and that onUpdateAvailable behaves the same either way.